The printer classes cannot be saved to or loaded from the record archive reliably: they open their records with calls that no longer match how the archive opens records and pairs them with endRecord. Printers must round-trip through store and load with settings and copy counts intact.

Each printer's save method opens its records with writeTag and closes them with endRecord. Load does the same with readTag, passing an end id of 101 and the same 1792 schema. DisplayPrinter uses ids 5 and 6. DefaultSystemPrinter and NamedPrinter follow the same pattern with their own ids, and the legacy default-printer record ends on tag 4. Other archive users, such as the RptrMetaInfo block, open a record with startRecord and close it with endRecord. I will switch every printer to startRecord and keep the ids, schema, version numbers and the 101 end id unchanged, so the bytes on disk stay compatible. The input side probably takes startRecord with the same arguments, but I should check the input interface before relying on that.

getCopies is package-private in DisplayPrinter and PrintJobPrinter. It is probably becoming public on Printer, and an override cannot narrow visibility, so both overrides have to become public too. DisplayPrinter still returns 1. The tests should round-trip printers through store and Load. A display printer must keep its settings, landscape orientation and A4 paper. A named printer with no settings must keep its name and fall back to letter paper and paper source 1.